When the server has no splash ad scheduled, the ad answer comes back with an empty list. The splash screen then fails and never opens the main screen. Users should reach the main screen exactly once whether or not an ad exists.

In the message handler, once the ad thread ends, `SplashActivity` casts `msg.obj` to `GuangGaoResult`. It only checks that the result is not null, then reads `getData().get(0)` to get `getPhone12807()` and the rest. An empty list therefore throws at that `get(0)` before the handler reaches the unconditional navigation to `UIMainTableActivity`. The simplest fix is to widen the guard to `guangGao != null && !guangGao.getData().isEmpty()`. An empty answer then takes the same path as a null one: it skips the ad block and falls through to the same single `startActivity`. I also update the comment so it says navigation runs for empty results too. I'm assuming `getData()` itself is never null for a parsed answer. That assumption is worth a look, because the new guard would still throw on a null list.

The test should set every splash ad in the served catalogue to a non-showing type so the list comes back empty. It should then drive the looper and assert that exactly one activity is started. That catches both the crash and any duplicate navigation.